Fragments across the app get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate and which raises deprecation warnings. The same scoping should come from the supported API so we can keep upgrading Koin cleanly. Behaviour must not change.

Right now `CallAstroBaseFragment` gets `CallingViewModel` and `AstroProfileVM` via `sharedViewModel`, so the instances are scoped to the host activity and shared with sibling fragments. Many other fragments and bottom sheets do the same with their own view models: `AstroProfileFragment`, `AstroRatingFragment`, `WalletInfoFragment`, `BaseCallingFragment`, the hora and chogadhiya screens, and others. In current Koin, `activityViewModel` is the named replacement and resolves from the same activity owner. A one-to-one swap of the import and the delegate keeps the scoping exactly as it is. `astroSignatureViewModel` stays on the fragment-scoped `viewModel`. I considered moving everything to AndroidX `activityViewModels`, which `WalletInfoFragment` already uses, but that would bypass Koin's factories and constructor injection.

The key point is that screens that rely on a shared instance need not all switch at once. A fragment is fine as long as it resolves the same activity-scoped instance, but a leftover reference could trip a stricter Koin build. I'll search the project for any remaining `sharedViewModel` imports. A useful test checks that two fragments in one activity receive the same `CallingViewModel` instance after the change.